The app-preferences screen's state holder has been renamed to AppPreferencesScreenState, but the data-saving section still reads its fields through the old AppPreferencesState type. It needs to read them through the renamed type so the screen builds again. The data-saving checkbox and the video-quality summary must keep showing the same values as before.

The data-saving section row reads the shared $settingsState MutableState twice. For the first item it casts the value to AppPreferencesState and takes dataSavingModeEnabled for the checkbox. For the second it casts again and passes dataSavingVideoQuality to AppPreferencesScreenKt.qualityLabel for the summary text. The screen's state type is now AppPreferencesScreenState. The downloads section and the list builder are moving to that name as well, so every cast to the old name has to change or the code will not compile. The field names are unchanged, so only the cast target moves. The test tags, string resource ids and group keys stay as they are.

I don't want to add a type alias or keep the old class. Each reader of $settingsState should name exactly one type, so it can't drift from what the view model publishes. I'll also search for any other remaining AppPreferencesState casts besides the ones in the downloads section and in SettingsListBuilder's isDownloadsEnabled check. A UI test should confirm that toggling data-saving mode updates the checkbox tagged "app_preferences:checkbox_enable_data_saving_mode". It should also check that the summary on "app_preferences:button_data_saving_video_quality" still shows the data-saving quality and not the download quality.